Every animation trigger spells out the controller name "action" as a raw string literal, in the Vulture, Wildebeest, PounceGoal and PronkGoal code. A typo in any one of them would fail silently and no animation would play. All callers should refer to one shared, compile-checked name.

In Vulture's tick logic, take_off plays when wasOnGround is true and onGround() is now false. Landing plays once while descending: it needs landingPlayed to be false, a vertical delta below -0.05, and heightAboveGround() under 4.0. Both calls pass "action" to triggerAnim as a literal. Wildebeest's kick and the jump in PounceGoal and PronkGoal repeat the same literal. If one copy drifts, that trigger probably targets a controller that doesn't exist and nothing plays, with no compile error to flag it.

I'm putting the name in a single public constant, ACTION, on SavannahAnimal. Subclasses like Vulture and Wildebeest use it unqualified, and the goals use SavannahAnimal.ACTION. The controller registration in SavannahAnimal probably still uses its own literal and needs checking so it reads from the same constant. This is a pure rename, so the trigger conditions and animation names stay as they are. A test only needs to confirm that each trigger still reaches the registered controller.